The pull-to-refresh listener interface in com.refresh.library and its two callbacks have single-letter names (f_2, a, b). Nobody can tell which callback handles pull-down refresh and which handles pull-up load-more. The interface and both callbacks need descriptive names, and every listener in the app has to follow them.

TaskRefreshListener implements PullToRefreshBase.f_2<ListView>. In a(), it resets fragment.page to 1 so that TaskListHandler clears the old tasks. In b(), it increments page before the next load. Only the comments show which is pull-down and which is pull-up, and that is easy to misread. This rename gives the interface the name OnRefreshListener2 and names the callbacks onPullDownToRefresh and onPullUpToRefresh. The callbacks keep their behaviour, and the page rollback on failure stays where it is.

I am renaming the library interface itself rather than adding wrapper classes, because the wrapper approach would leave the cryptic names in place underneath. Since the interface changes, every implementer must move together or the @Override annotations stop compiling. That covers the task, task-out, invest, invest-small, wishes, wish-detail, defenders, black-list, comments and near-people listeners. PullToRefreshBase's own dispatch code still needs a look so it calls the new method names. The only useful test is that the project builds and that pull-down still resets the page while pull-up still advances it.